The free connect screen loads the country flag image through unclear short-named calls (an import of `d.n.a.v`, with methods like `d()`, `e()`, `c()` and `b()`). These are hard to read and maintain. The flag loading should read as ordinary Picasso usage, with the placeholder behaviour and target view unchanged.

In the delegate, once the fragment is still added and `countryFlag` exists, the code gets a request object of type `v` from `Picasso.d().e(path)`. It sets `R.drawable.j2` through `c(...)` and loads into the view with `b(countryFlag, null)`. Read against Picasso's public API, that is singleton, load, placeholder, then into with no callback. So I am switching to `Picasso.get().load(...)`, holding the result as a `RequestCreator`, and calling `placeholder(R.drawable.j2)` and `into(countryFlag, null)`. The `d.n.a.v` import becomes `com.squareup.picasso.RequestCreator`.

I keep the same shape: a local request variable, the same null and isAdded guards, and the same drawable. The change should only make the code readable and not change behaviour.

`Picasso.get()` needs a singleton instance, and the application now sets one in `onCreate`. Other screens that load flags the same way get the same treatment. A test should check that the flag view gets the asset-path image with the `j2` placeholder.